When a place is loaded in outdoor mode, neither light-frequency button is checked. If the user then switches to an indoor mode, the frequency reads as 50 Hz even when 60 Hz is stored. Switching modes should keep the place's stored frequency.

When the place data is loaded, the switch on vsd.indoorMode checks button_outdoor for mode 0 and hides the frequency controls with setLightFrequencyVisibility(false). It leaves both frequency buttons unchecked. The old comment already admits the result: a later switch to indoor reads frequency 1, meaning 50 Hz, because 60 Hz is not checked. A stored 60 Hz (lightFrequency 0) is therefore silently changed the moment the user leaves outdoor mode.

I will set the buttons from vsd.lightFrequency in the outdoor case too. button_60hz is checked when the value is 0, and button_50hz is checked for any other value, so exactly one is checked even for unexpected values. The controls stay hidden, so nothing changes visually in outdoor mode. I would rather fix the initial state here than patch the mode-switch handler, because then every reader of the buttons sees a consistent state. I still need to check that the indoor cases set the buttons the same way. A test should load an outdoor place with lightFrequency 0, switch to indoor, and expect 60 Hz.